The `hashCode()` implementations in WeatherStation and its nested class, and in many sibling data classes, wrap arguments to `hashCodeOf` in redundant casts such as `(long) 0L`. They also cast its result with `(int)`. This is compiler and IDE warning noise. The casts should go so the generated code reads cleanly, and every hash value should stay exactly the same.

In WeatherStation, both `hashCode()` methods start by mixing in `this.hashCodeOf((long) 0L)`. The operand is already a long literal, so the cast changes nothing. Other classes have the same pattern in different forms: `(long) serialVersionUID`, which is already long, and `(int) hashCodeOf(...)`, whose result is probably already int given how it is summed into an int accumulator. I'll drop the cast and keep `0L` as is. Rewriting it to `0` or to `serialVersionUID` would be a different choice. Either could silently change the hash: `0` could pick a different `hashCodeOf` overload, and `serialVersionUID`, already a long, could carry a different value.

With the cast gone, overload resolution still sees a long argument. So the same overload is chosen and the hash values are identical. That is the one thing a test should pin down: hash values before and after must match for equal objects. The same cleanup goes through the sibling classes, including the unneeded `(Step[])` cast on `Utils.clearNulls`. Whether that method is generic in its return type probably still needs a look.